Starting a customer-service session across the service boundary still sends a phone number, a type and a queue name along with user data. The session request now has to identify the agent, the queue type, the user data and an access id, and today there is no way to pass the access id. Callers should be able to start a session with exactly those four values and have them arrive in the same order on the other side. The confusing parameter names on the other calls (such as "ecid") should also be cleaned up so the binder code matches what each argument actually is.

Right now the interface declares requestCustomerSession(String phone, int type, String qn, String userData). The proxy writes phone, type, queueName and userData into the parcel, in that order. The stub's onTransact reads a string, an int, a queueName string and a userData string, then calls the local implementation. There is no slot for an access id. The queue-name slot is what the new request no longer needs. The session request has to carry agent, queue type, user data and access id instead.

I am replacing the signature rather than adding a fifth argument. There is another option: keep queueName and append accessId. But that would keep a field the request no longer carries, and callers would be left guessing what to pass for it. The new signature is requestCustomerSession(String agent, int queueType, String userData, String accessId). The proxy writes agent, queueType, userData, accessId. The stub reads them in the same sequence: string, int, string, string. Because the proxy and stub sit in the same file, I can move both together and keep the read and write order exactly aligned. This is the one thing that must not drift. A swapped pair of strings would compile, run and silently deliver userData as the access id. The transaction code for requestCustomerSession stays FIRST_CALL_TRANSACTION + 0, so only the payload layout changes.

While I'm here I'm fixing names that no longer match the interface. The interface already declares finishConsultation(String agent), but the proxy calls that parameter ecid, so I'll rename it to agent. The proxy's submitSatisfaction also uses ecid, and the value is really an evaluation, so it becomes evaluate. I'm also renaming TRANSACTION_sendMessage to TRANSACTION_sendCustomerMessage, probably to match the message-sending method's name. Its value stays FIRST_CALL_TRANSACTION + 3, as do the codes for registerCallback and unregisterCallback. These renames therefore change nothing on the wire. They only have to be applied both in the stub's switch case and in the proxy's transact call.

On edge cases, accessId and userData may be null. Parcel.writeString and readString round-trip null, so no flag is needed as the ECMessage path uses. The no-exception header still goes before the result string in the reply. The proxy's readException-then-readString order is unchanged.

Other code has to follow. Whatever class extends the stub and implements requestCustomerSession needs the new parameter list. It still needs a look to see how it used queueName and whether accessId is forwarded to the underlying SDK call. Every caller of requestCustomerSession through the service interface also has to be updated. Any code that references TRANSACTION_sendMessage by name will stop compiling, which is useful because it flags every stale reference. If a matching AIDL or a remote process built separately uses this descriptor, it must ship with the same layout. Otherwise an old client would send a queue name where the stub now expects userData.

A test should push distinct, recognizable values for agent, queueType, userData and accessId through the real proxy. Because asInterface may return the local object and skip parceling, it should construct the proxy directly around the stub's binder. It should then assert that the implementation receives each value in the correct position. It should repeat with accessId and userData null, and check that the returned string comes back intact. A second check should confirm that the send-message transaction still dispatches on code FIRST_CALL_TRANSACTION + 3.